Every screen that asks for a passcode step-up describes its request differently. The device screen, the member role and removal screens and the void screen each name the ids the step-up covers in their own way, and they even label the purpose and the passcode source differently. The void screen does not tie its step-up to the payment at all. I want one consistent way to describe what a step-up authorises, so the token is always bound to the right targets.

Today `DeviceDetailViewModel` builds its `StepUpSheet` with a `factor` lambda that reads `ui.value.passcode`. It runs the deactivate with a `Digest` keyed by `deviceIds`. Elsewhere the role change uses `audienceIds` and the team removal uses `memberIds` with a `tag` argument. The void screen keeps a nullable sheet and calls `firstTokenThen` with no digest. Each screen has drifted into its own naming for the same concept. The shared sheet and digest are probably being reshaped into one form: a `passcode` supplier, a `purpose` argument, and a single `targetIds` list for whatever the step-up covers. Every call site has to follow. I could keep per-screen aliases, but that would preserve the drift. So I rename at each use, and the void screen builds a real digest from the payment's amount, currency and id.

In the device screen I also rename the UI state flag `feeUnconfirmed` to `feeSample` and update its doc comment. `DeviceDetailUi` and whatever reads that field have to change too. The rule behind it stays as it is: it is true only when the config exists, has the `fees.deviceFee` entry, and `confirmed` is explicitly false. A test should pin that rule, including a missing config giving false. It should also check that the deactivate step-up carries `StepUpPurpose.DeviceDeactivate.wire` and exactly the device id as its target.